The power-up calculator gives wrong results for a best buddy. A scan of a buddy, including one marked as best buddy only after scanning, holds the Pokémon's own level. The calculator instead reads that level as the boosted one. It then shows CP, HP and level one level too low and charges power-up costs from a level below the real one. Likewise, when looking up candidate levels for a stardust cost, buddy levels are shifted up. The wanted behaviour: the calculator starts from the boosted CP, HP and level the game shows, and charges costs from the buddy's own level.

Today, when buddy is set, the power-up loop treats each combination's `pokemonLevel` as the boosted level. For each IVComb it computes `start` via `levelToIndex` and `target` via `targetIndex`. It takes CP and HP from `m.cpmForInd(target)` and records `target` in the level range. For costs it shifts down: `costStart` is `start - GFun.POKE_LEVEL_BUDDY_BOOST` and `costEnd` keeps the same distance. `levelsForStardust` follows the same model and adds the boost to every index it returns. That model breaks because a scan holds the Pokémon's own level, and the screens add the boost themselves through `boostCP` and `buddyBoostLevel`. A scan that is switched to best buddy later, or reloaded after a restart, must keep the same IVs and levels. So the boost has to be applied where values are shown, not stored in the combinations.

I keep the combinations at the own level and compute a separate `shown` index, `target + POKE_LEVEL_BUDDY_BOOST` when buddy is set. The cpm for CP and HP and the level range come from `shown`. Dust, candy and XL candy go straight from `start` to `target`, with no shift. The other option would be to keep subtracting from the cost range and add to the CP range. That keeps two opposite offsets in sync and still misreads where the stored level comes from. One offset, used only for display, fits the class comment better, and I rewrite that comment to say a best buddy's combinations hold its own level.

Edge cases: `targetIndex` caps the own-level target at `GFun.MAX_POKE_LEVEL_INDEX`, so `shown` can sit two indices above that cap. I need to check that `cpmForInd` covers those boosted indices. Lucky halving and the shadow and purified multipliers are unchanged and apply to the unshifted cost range. In `levelsForStardust` I drop the boost so a buddy gets the same levels as a non-buddy, and its comment has to say why.

A test should fix the numbers down. A buddy scanned at own level 20.5 should start with `cpUpper` equal to `boostCP()`, `hpUpper` equal to `boostHP()`, and level index 41. After two power-ups, CP should be the one at index 43 and dust 2,500 + 3,000 = 5,500. A separate test should mark a saved scan as best buddy, restart, and check that its filtered IVs match the ones it had before.